The click handler on the wallpaper details screen still depends on unclear single-letter members of its bottom sheet dialog, its view pager and a generic coroutine runner. Because of that it no longer matches the libraries the rest of the app is moving to, and nobody can tell what it does. The handler should use the public Material bottom sheet, ViewPager and kotlinx coroutine APIs. Users should notice no difference: the same ad and VPN gating, and the same themed sheet at 80% of the screen height opening on the current page.

Two things happen in this click handler today. For non-premium users, it shows the ad path only when `NetworkChecker.isNetworkAvailable(activity)` is false and the VPN check also returns false. That VPN check goes through `CoroutineRunner.run(VpnCheckCoroutine(activity, null))` and the result is cast to Boolean. In another branch it builds a bottom sheet as `X3.i` with `R.style.AppBottomSheetDialogTheme`. It then sets flags `H`, `I`, `N`, calls `f().g(1)`, and reads `R.attr.enableEdgeToEdge` into `L` by hand. After that it sizes the sheet through a lazily created field `D`, fills a `ViewPager` with `WallpaperPagerAdapter`, and calls `v(...)`, `b(...)`, `setContentView`, `create` and `show`. Neither the members nor the cast runner say what they mean, and the neighbouring listeners, span lookups and player calls are already moving to the real library names.

For the VPN check I want a plain suspend call instead of the untyped runner and the cast. `runBlocking { VpnCheckCoroutine(activity).check() }` keeps the handler synchronous, and it has to stay synchronous because the `if` needs the Boolean right away. It also gets rid of the cast. It does depend on `VpnCheckCoroutine` having a one-argument constructor and a suspend `check()` that returns Boolean. That class still needs a look to confirm both. `runBlocking` blocks the calling thread, which here is probably the main thread. I'd like to confirm how long the check can run, since a slow check would freeze the tap. I keep the condition exactly as it is, with both negations and the `&&`.

For the dialog, the hand-written setup is almost certainly the body of the Material `BottomSheetDialog` constructor: cancelable flags, the behavior callback, the no-title window feature and the edge-to-edge attribute. I'd rather construct `BottomSheetDialog(panelActivity, R.style.AppBottomSheetDialogTheme)` than copy those assignments under new names. I also prefer it to keeping `X3.i`, which would leave the same unclear fields in place. Because `behavior` creates itself on first access, the manual `if (D == null) i()` guards can go. The comment above them about forcing creation will no longer describe any code, so I should trim or reword it.

The risky part is the height mapping. `D.J = sheetHeight` was a direct field write and `D.H(sheetHeight)` was a setter. I'm mapping the field to `behavior.maxHeight` and the setter to `behavior.peekHeight`, but that is an inference. I'll check it against the Material version the project pulls in, even though if it's backwards the sheet still opens at the same size, since both get the same value. Both values remain `(size.y * 0.8).toInt()`, and the comment's 2000 → 1600 example still holds. On the pager, `v` becomes `setCurrentItem(MenuHelper.currentItem)` and `b` becomes `addOnPageChangeListener(PageChangeListener())`. The null checks on `currentPager` and `listenerPager` stay as they are.

Other code has to follow along. The imports swap `CoroutineRunner` for `kotlinx.coroutines.runBlocking` and add `BottomSheetDialog`. Every cast of `menuHelper.dialog` in this block becomes `BottomSheetDialog`. Whatever reads `menuHelper.dialog` elsewhere, for example the height steps the comment mentions and the `dismissListener` set through `androidx.fragment.app.t_2(14, this)`, probably still casts to the old type and needs checking. So does the `ViewPager` import, to be sure it resolves to the class that has these public methods.

A test should pin down the gating for non-premium users. The ad path runs only when the network is unavailable and the VPN check returns false. Every other combination leaves the wallpaper unset, as the existing comment says. For the sheet, an instrumented test should open the panel on a known screen size and check that peek height and max height both equal 80% of the display height. It should also check that the pager opens at `MenuHelper.currentItem` with one page-change listener attached, and that the dialog uses the bottom sheet theme and shows.